When the sign-up server replies with an error code and no body, the sign-up callback reads the missing body directly and probably crashes. The user is left with the loading dialog open and no message. Error replies should end the attempt the same way a network failure does, so the user sees what happened and can try again.

In SignUpCallback.onResponse I read response.body() straight away without checking response.code(). For a non-2xx reply Retrofit gives a null body, so the status check that follows probably throws a NullPointerException. Even when it does not, nothing is handled: the loading dialog stays up and no message appears. The existing onFailure path already handles a failed call. So the simplest consistent fix is to treat a null body as a failure by wrapping the response in a retrofit2 HttpException and passing it to onFailure, then returning. I am not adding a separate error branch here. The sibling callbacks, LoginCallback, LoginCallback2, PassResetCallback and FirebaseSignUpCallback, get the same treatment, so every callback ends its failure cases in one place.

The success path still hands off to LoginCallback, which closes the dialog. LoginCallback now cancels loadingDialog in its own onFailure and on a non-200 code or a null body, so I am updating the comment here to match. Statuses other than "success" and "error" are still left unhandled; this change does not touch them. A test should feed a non-2xx response with no body and check that the same handling as a network failure runs.